Applying the filter sheet should always send the user's current selection of category, city and price to the listener. Today a hidden "cleared" state can cause apply to send all-null filters and wipe the local selection, so choices made after clearing may be lost.

Right now clickApply checks viewModel.isCleared. If it is true, it calls filterListener.selectedFilter(null, null, null). It then empties selectedCategory and sets selectedCity and selectedPrice to null. Otherwise it passes the current values. Because the branch depends on a flag, whatever the user picks after a clear is thrown away on apply. The selection state already expresses "nothing chosen", so the flag is redundant. I'll make apply always forward selectedCategory, selectedCity.get() and selectedPrice.get(), then hide the bottom sheet.

With the branch gone, isCleared has no job, so I'll remove it from FilterFragmentViewModel. Any place that sets it, probably the clear action or a layout binding, needs a look so it doesn't fail to compile. The clear action may also need to reset the selection fields directly, so that apply after a clear still sends empty values. A test should pin two cases. After a clear, apply sends null city and price and an empty or null category. After clear then new picks, apply sends those picks.